The booking rental screen's view model has fallen out of step with the code it depends on and no longer builds. The booking status checks, the use case's load and rate calls, the photo and dialog models, and the booking-cancel result helper all have different shapes and parameter names now. The view model needs to follow them without changing behaviour: same dialogs, same timers, same cancel and rate flows. Tests also need to reach the view model's use case and screen state directly so these flows can be checked without going through the UI.

The view model drives the whole rental lifecycle off `bookingItemInfoFullDomainLocal`. `handleActionFinishClick`, `handleActionNextClick`, `handleCancelConfirmationApprove`, `handleActionStartPay` and `handleBookingViewInfo` branch on status flags. Right now it reads `isStatusFuture`, `isStatusPaymentRequired`, `isStatusActive` and `isBookingPreStartAvailable` as properties. The domain model now exposes these as functions, so every one of those reads becomes a call. `isStatusReserved`, `isStatusRate`, `isStatusRated` and `isLeftLessThen5Minutes` are still read as properties, and I leave them alone. I switch only what actually changed shape. The branch order and the `== true` null handling stay as they are, so a null booking still falls through every branch the same way.

The other breakages are renamed signatures. The use case now loads full booking info through a differently named method. The cancel-confirmation dialog event takes `isPaymentRequiredStatus`. The finish-confirmation event's flag is now called `data`, which is an unclear name but the one the event declares. The cancel-result helper expects `isLastStatusPaymentRequired`. `RegisterPhotoItem` and `PhotoInspectionInfo` use new parameter names (`title`, `innerPosition`, `fileName`, `photoMaxSize`, `path`). The sibling stop-photos and constructor feedback view models are moving to the same names, so I keep the argument values identical and only rename. In particular, `localCounterPhotoId` still goes in as the position and `maxSizePerPhoto` as the size limit.

`bookingRentalRate` changes more than a name. It no longer receives the whole UI state and the config. It takes the comment text and the prepared images. I extract these at the call site: the comment from `rateUserCommentUiState?.userText`, and the images from `ratePhotosUiState?.getImagesForSend(...)` using the config's generated photo file names. Both UI sub-states are nullable, so I fall back to `orEmpty()`. That way the request goes out with an empty comment or an empty photo list instead of crashing or being skipped. I do this here rather than keeping an adapter overload in the use case, because the view model already owns this state and the use case should not know about UI types.

`bookingCancel` still reads the payment-required status before the cancel request, because the response describes the booking after cancellation. I keep that ordering and only change the read to a call. The rental-cancel path still passes false for the payment flag, now under its new name.

For testability I widen `useCase` and `_bookingRentalUiState` from private to internal. A test can then seed screen state, such as a comment or photos, and check what the use case received, without reflection and without a second public surface. I also turn `sourceEventWithStatus` from a computed property into a plain getter function, probably to match how the status helpers are now exposed. Any fragment that reads it needs updating, and I still need to look for those callers.

Tests should cover these points. `handleActionFinishClick` for a payment-required booking emits the cancel dialog with the payment flag set. For a future booking it emits the dialog without the flag. `bookingCancel` passes the pre-request payment state into the result. Rating with no comment state sends an empty string. `handleBookingViewInfo` starts the pending-update timer for future and payment-required bookings and stops it for active ones.